The live guessing list computes the "预计奖励" (predicted reward) text in two places. One is for an answer the user has already bet on correctly. The other is for an item whose pending input count overrides the display. Each place has its own copy of the same formula, including the guard for a zero ruleAmount and the multiply-before-divide arithmetic. If someone fixes one copy and forgets the other, the two cases can show different rewards for the same numbers. I want the reward calculation defined once and used by both paths, with exactly the same displayed results as today.

In the item binding, two branches set predictedRewardView to "预计奖励：" followed by a number. The first runs when bean.getIs_correct() == 1, with bettCount taken from bean.getBett_amount(). The second runs when guesses.get(itemPosition).getInputCount() is non-zero, with bettCount taken from that input count. Both branches do the same thing. If ruleAmount is 0, the reward shown is just bettCount. Otherwise it is (amount - ruleAmount) * bettCount / ruleAmount, computed in long and cast to int, plus bettCount. The two copies differ only in spacing and in the comments. The comments sit only on the first copy, which is how the copies are already drifting apart.

I'll move the arithmetic into one private static method that takes bettCount, ruleAmount and amount and returns the int reward. Both branches then build the string from its result. Each call site keeps its own setText call and its own "预计奖励：" prefix, so the displayed text doesn't change. I'm not pulling the whole setText into a helper. The colour change appears only in the second branch, so only the pure number calculation is truly shared. Making the method static and free of view access also keeps it easy to test. The existing worked example moves into its doc comment: 250, 100 and 600 give 1500.

The edge cases have to behave exactly as before. ruleAmount == 0 returns bettCount and avoids the division. The long cast stays, so a large (amount - ruleAmount) * bettCount doesn't overflow int before the division. Integer division still truncates toward zero. If amount is less than ruleAmount the difference is negative, and the result is whatever the old formula gave, with no new clamping. The narrowing cast to int is also kept as it was.

No other code needs to change for this. Call sites elsewhere that might compute rewards the same way are probably worth a look later. A test should check that the method returns bettCount when ruleAmount is 0 and returns 1500 for 250, 100 and 600. It should also cover a truncating case and a product large enough to overflow int arithmetic, to confirm the multiplication still happens in long.